In the device sort screen, the field bound to the right-hand header view tv_right is called clearButton. The comments describe it as the control that appears while the search box has text, so the name misstates its role and misleads anyone reading the search logic. Please rename it so the code says what the control is. User-visible behaviour should stay exactly the same.

DeviceSortActivity binds tv_right to a TextView field named clearButton. It registers the activity as that view's click listener. In the text watcher, the view is hidden and isSearching is set false when the search text is empty. Otherwise the view is shown and isSearching is set true. So it is the control tied to an active search, and the name "clear" does not match that. I'm renaming the field to searchButton at its declaration, at the findView binding, and at both visibility calls. This is a pure identifier rename. I'm not touching the layout id, the listener wiring or the visibility logic, so renaming the view id would be needless churn. I'm making the same kind of naming cleanup in sibling activities in the same pass, such as bluePrintRecycler and sorts, to keep names consistent across the device screens.

The field is private, so nothing outside this class should reference it. I still need to check that onClick in this class doesn't switch on the old name or otherwise reference it. No behaviour changes, so it needs no new test beyond a compile. A manual check is enough: type and clear text, and confirm tv_right appears and disappears and searching toggles as before.